In the worker-lock lookup inside SimpleProductionDocumentsActivity, the local that holds the executed Retrofit result is named `call`, though it is the response, not a Call. Please give it a name that says what it is, with no change in behaviour.

Inside the Callable submitted to the single-thread executor, I build the RestInterface service, call getUserLockSetting with the document head id and run execute() straight away. So the value I store is already the Response, yet I name it `call`. Anyone reading `call.body()` or passing `call` to CommonFunctions.requestIsErrorJson might think it is a Retrofit Call that still has to be executed. That is confusing, and a later edit could wrongly add another execute() on top of it.

The fix is to rename the variable to `response` at all three places it is used: the null-body check, the requestIsErrorJson argument and the final `body()!!`. The logic stays exactly as it is. A null body or an error JSON still returns null from the Callable, and any other result returns the body. The executor shutdown and the Future handling that follow are left alone. Because this is only a rename, there is no new behaviour to test. A compile plus the existing flow is enough.